On the school search screen, every new search state starts another collector for its school list, and the collectors from earlier states keep running. Stale results can then overwrite the list. Only the latest state's school list should be collected and shown.

Right now the activity passes the `launchWhenStarted` coroutine's own scope into `SearchStateCollector`. For a `ResultListState`, the collector calls `launchIn(scope)` on `value.schools`, which starts a job in that long-lived outer scope. `collectLatest` only cancels the block it ran for the previous value, and that block has already returned. Jobs it launched elsewhere are not cancelled, so each emission adds one more live collector of an old school list. My fix is to give each emission its own `coroutineScope` and hand that scope to `SearchStateCollector`. The block then suspends until its children finish, so a newer state cancels the block and every collector it started. Keeping the shared scope and tracking jobs by hand would also work, but it would just repeat what structured concurrency already does.

One consequence is that the block never finishes while the school flow stays active. That is acceptable, because `collectLatest` is designed to cancel it. The comment inside `SearchStateCollector` that says earlier collectors are not cancelled needs rewording. `DailyMealFragment` uses the same pattern and gets the same treatment there. A test should pin down that after a newer state arrives, the earlier state's flow has no subscribers left, probably checked through `subscriptionCount` where the flow exposes it.